The snow guardian summon spell works, but its code is harder to read than it needs to be and no longer matches the other summon spells being tidied. It has casts that add nothing: a raw entity-type cast, a sound-event cast, and float-to-double casts on particle offsets. Two imports exist only for those casts. The loop counter has a misleading name, and the condition check names its entity parameter differently from the other spells. I want this cleaned up so the summon spells read the same way, with no change to what the spell does in game.

Today the cast path in SnowGuardianSpell works like this when the caster is not shifting. It starts a counter at 2. A frost staff adds 1 plus a random value of 0 or 1. Otherwise the frostbloom staff adds the same bonus. It then spawns that many SnowGuardianServant instances. Each one is built with `(EntityType) ModEntityType.SNOW_GUARDIAN_SERVANT.get()`, placed with BlockFinder.SummonRadius, given an owner, and added to the world. Ten POOF particles follow each spawn, and the offsets are written as `(double)0.0F`. At the end the code calls SummonDown and plays the sound with a `(SoundEvent)` cast. The shifting path sends POOF particles at the caster's eye with the same casts and plays the same cast sound.

None of these casts does anything useful. A float literal widens to double on its own at the sendParticles call, so the value passed stays 0.0. The sound registry object's get() probably already returns a SoundEvent, so that cast is a no-op. The raw EntityType cast is worse than a no-op, because it throws away the generic type and can hide unchecked warnings. The servant constructor should accept the typed registry value directly, and I need to confirm it compiles without the cast. The counter is named additionalSummons, which suggests summons on top of some base number. In fact it holds the full number spawned, including the base 2, so summonCount is the accurate name. In conditionsMet the parameter livingEntity is really the caster. Naming it caster matches the rest of the class and the sibling spells.

I am making exactly these small edits and nothing else. SkeletonDruidSpell is getting the same kind of treatment: dropped casts, a clearer counter name, and caster in conditionsMet, while IceCrystalSpell gets a clearer local name. Keeping the pattern the same across them matters more than any deeper restructuring. I could also fold the two identical frost and frostbloom branches into one condition. I am leaving that alone because the comment above them describes the order of the checks, and this pass should not touch control flow.

Once the casts go, the SoundEvent and EntityType imports have no users. Before I delete them I need to check the whole file for any other reference, such as a field type or another method. If something else still uses them, the import stays. The particle loop comment about the bound being redrawn each pass, and the 10 to 44 range, still describes the code correctly, so it stays as written.

The conditionsMet override only delegates to super. Renaming the parameter changes no behaviour and no signature that callers see. It just makes the override read like the others. I should make sure nothing in the file refers to the old parameter name, but since the body is a single delegation that is easy to check.

Because this is meant to preserve behaviour, a test should pin down what is already true. With no staff bonus, two servants spawn. A frost staff or frostbloom staff gives three or four. Each servant has the caster as owner and gets ten POOF particles with zero offsets. The summon sound plays once per cast, after SummonDown. On the shifting path the spell sends at least ten POOF particles at the caster's eye and plays the same sound. A clean compile with no new unchecked-cast warnings is the other thing to confirm.